Setting an opaque colour such as white as the title text colour on a fragment has no effect. The title keeps its default colour, because opaque ARGB values are negative integers. Any real colour should apply. Also, calling registerLocationReceiver more than once should not leave earlier location receivers registered.

Right now titleTextColor defaults to -1, and the title view only receives it when the value is greater than 0. Opaque ARGB colours have the alpha byte set, so as ints they are negative. That means white, black and every other fully opaque colour is silently skipped, and only odd translucent values ever get through. The existing comment even describes this behaviour. I'll make 0 the "unset" sentinel and apply any nonzero value. 0 is fully transparent black, which nobody sensibly wants for a title, so it makes a better sentinel than -1, which is opaque white itself. The comment needs rewriting to match. A test should check that a negative opaque colour like white reaches setTitleTextColor and that the default 0 leaves the title untouched.

Separately, registerLocationReceiver always creates a fresh MyLocationBroadcastReceiver and overwrites the field. On repeat calls the old receiver is still registered and can no longer be reached. I'll unregister the existing one first when the field is non-null. It's still worth checking that the receiver was actually registered, since unregisterReceiver throws otherwise.